Several guidance problems need fixing. If the user walks back onto the route after the "you left the route" warning, a recalculation still starts a few seconds later, and it can even start after navigation has stopped. A speech error can block navigation updates for good. Reaching the last maneuver, or leaving a station's radius, does not behave correctly. The phone never vibrates when the current maneuver changes, and skipped maneuvers are never flagged. Guidance should stay correct and quiet in all these cases, because blind users depend on it.

When the leaving-path timeout fires with automatic recalculation on, the code reads the "user left route" instruction. It then posts an anonymous lambda that raises ROUTE_RECALCULATION_START and calls routeRecalculation five seconds later. Because the lambda has no name, nothing can remove it. The return-to-path branch only removes leavingPathRunnable, and so does the cleanup that clears every other callback. A user who comes back inside those five seconds, or who ends navigation, still gets a recalculation. I'll turn the lambda into a field, leftPathRecalculationRunnable, and remove it in both places, next to leavingPathRunnable. A flag checked inside the lambda would also work, but the handler already manages every other timer through removeCallbacks, so a named runnable matches the existing pattern.

The location update computes distanceFromNext as currentLocation.distanceTo(nextManeuver?.toLocation()). On the last maneuver nextManeuver is null, so null is passed into a platform method, which probably throws. With no next maneuver there is nothing to approach. I'll use Float.MAX_VALUE in that case, so every "close to next" comparison stays false instead of being skipped by a special branch. The station case has a related flaw. Once the user is more than 50 m from currentManeuver while shouldWaitUntilLeaving is set, the code steps forward but never clears the flag. The next update can then step again. The flag should be reset before stepToNext.

In readInstruction, readingInstructions follows shouldWait from the start of speech until onDone, but onError is empty. One failed utterance leaves the flag set, and any updates gated on it stop. Clearing the flag on error too fixes this, and the doc comment needs updating to say so.

The maneuver search has comparison mistakes. In the single-result branch, currentManeuver is assigned first and then compared with validManeuvers.single(), which is always equal, so the vibration never happens. The closest-maneuver branch has the same problem: skippedManeuver = currentManeuver != maneuver is always false, and so is the vibrate check. I'll capture the previous currentManeuver before assigning and compare against that. That branch has one more problem. When the chosen id lacks "_1", the suffix is appended and the list is searched. If no entry with that id exists, maneuver is null and currentManeuver becomes null, which breaks the many currentManeuver!! uses that follow. Falling back to routeManeuvers[maneuverIndex] keeps the found maneuver, and I'll extend the comment to describe that.

There is a speech race alongside this. The TTS wrapper rebuilds its engine lazily, and a read made before initialization finishes should wait in order rather than be lost or rebuild the engine again. The navigation test now drives an off-path situation while the engine is starting. It checks the first spoken text, not the last one, since the warning follows the initial instruction.

Tests should pin down several behaviours. Leaving the path long enough to hear the warning and then returning within five seconds must not raise ROUTE_RECALCULATION_START. Stopping navigation in that window must not raise it either. A TTS error must not leave updates blocked. Walking onto the last maneuver must not crash. Leaving a station's radius must advance exactly one maneuver. A real change of maneuver, including a skip, must vibrate and set skippedManeuver. A route whose maneuver ids have no "_1" variant must keep a non-null current maneuver.